The user-behavior entry points in WDUT (commitUserLogin, commitUserRegister, commitUserLogout, trackUserLogin, trackUserRegister, trackUserLogout) hand off to reporter methods whose names and docs describe unrelated things: key/value pairs, error pairs, page start, flushing or clearing cached reports. Someone reading either side cannot tell that these are login, registration and logout reports, and the logout path looks like it wipes queued data. The reporter contract should name these operations for what they do. Runtime behavior and the public WDUT API must stay the same.

Today each WDUT user-behavior method forwards to a generic-sounding method on sService: login goes to reportPair, reportCustomPair or reportTriple, registration to reportErrorPair or reportPageStart, and logout to flushReports or clearReports. The EventReporter docs for these describe key/value pairs, page-open events and clearing the report cache. In UTApiImpl, though, reportCustomPair just calls reportPair, reportPageStart calls reportErrorPair, clearReports calls flushReports, and reportTriple calls a three-argument commitUserLogin. So the behavior is already user login, registration and logout, and only the names and docs are wrong.

I'll rename the reporter methods after the WDUT methods that use them: commitUserLogin, commitUserRegister and commitUserLogout for the deprecated trio, and trackUserLogin (two and three arguments), trackUserRegister and trackUserLogout for the current ones. I'll also rewrite the interface docs. I could instead add new methods and deprecate the old ones, but the old names mean nothing on their own. Keeping both would leave the confusion in place. The interface, UTApiImpl and WDUT all change together. Any other EventReporter implementations or direct callers will need the same rename, and I still need to check for those. Both the deprecated three-argument commitUserLogin and the new three-argument trackUserLogin end up calling sService.trackUserLogin. They pass arguments in different orders, and I'm keeping each order exactly as it is. The inline comment in trackUserLogout that mentions clearReports will no longer match the call, so it needs a look.

A test should mock EventReporter and check that each WDUT static method calls the matching reporter method once, with the same arguments in the same order as today. It should also check that the disabled path in UTApiImpl still returns early.